In SplashScreenActivityTest, two tests check the same thing: pressing the negative "exit" button on an alert dialog finishes the splash activity and starts no other activity. Each test repeats the same three-step check inline. This duplication makes the tests harder to read and easy to let drift apart. The tests should share one definition of "exit finishes cleanly" while checking exactly what they check today.

Right now notLicensedExitFinishesWithoutStartingAnything repeats the same three steps as the later relaunch test. It clicks BUTTON_NEGATIVE on a dialog, asserts that splash.isFinishing() is true, and asserts that shadowOf(splash).getNextStartedActivity() is null. The only difference between the two is which dialog gets clicked. The first uses ShadowAlertDialog.getLatestAlertDialog(). The second uses shownDialog(2), because by then an earlier dialog has already been shown and handled. So I'll move the three steps into one private helper that takes the AlertDialog as a parameter, and each test passes in its own dialog.

I'm passing the dialog in rather than having the helper look it up. If the helper always took the latest dialog, it could hide which dialog the relaunch test actually means to check. Keeping the lookup in each test keeps that visible. The assertions stay the same in content and order: click first, then check finishing, then check that nothing was started. No production code changes. The only check that matters is that both tests still pass and still fail if a started activity appears or the activity keeps running.